The recharge and account view-binding classes look up their views through id holders named AppResources and ResourceIds. Some use AppResources.id, some AppResources.IdRes and some ResourceIds.IdRes, instead of the app's generated R ids. The bindings in the package should all resolve view ids the same way the rest of the app does, through its generated resource ids, so they stay consistent with the layouts.

SpecialPackageViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources and passes AppResources.id.tv_tip, tv_price and tv_amount to Utils.findRequiredViewAsType. Its sibling bindings do the same, with variations: some use AppResources.IdRes and the account holder uses ResourceIds.IdRes. Having three forms for the same kind of lookup is the problem. How those holder classes relate to the real layout ids is unclear and still needs a look. Pointing every binding at com.lanrera.zxbook.R.id puts them on the standard generated ids. I prefer that over settling on one of the custom holders, because the lookups then track the layouts directly.

In this file the change is small. I swap the import, replace the three id references, and leave the field names, the description strings and the TextView types alone. Since findRequiredViewAsType throws when an id is missing, the item layout must contain tv_tip, tv_price and tv_amount. The same edit goes into the Basic, UserCoinHeader, RechargeBill, Account and RechargeActivity bindings. A test should inflate each holder's layout and confirm that binding succeeds and fills every field.